The player class that drives seminar playback does not read cleanly against the public Kotlin standard library and model APIs. It calls collection helpers and the Kotlin unit value through unclear single-letter member names. It also builds its model objects through long constructor calls full of placeholder nulls, a bitmask and a trailing null. This makes the class hard to read and review, and it ties it to internal constructor shapes that can break. I want the class to use the normal, documented helper names and plain construction, while playback, clip selection and progress tracking behave exactly as they do today.

The class leans on Kotlin's collection helpers in several places. It sorts presenter statuses and media clips with a trigger comparator and takes the first element. It picks the first media clip to start playback. It looks up the previously selected video quality by index. Every one of these calls goes through a bare letter on `CollectionsKt` (S, M, D, C, E). Some anonymous callbacks and the seek-settings code return `kotlin.Unit.a`. From those names alone, a reader cannot tell which calls are null-safe and which throw.

The meaning of each call follows from how it is used. S takes a list and a comparator and returns a list, so it is `sortedWith`. M and D serve as null-tolerant guards before the value is used, so they are `firstOrNull`. C is the element taken after that guard, so it is `first`. E takes an index and its result is null-checked, so it is `getOrNull`. The unit value is `Unit.INSTANCE`. I will map each one strictly one to one. The point is readability without any change in behaviour, so I will not touch the logic around the calls.

The same applies to construction. `LastMediaClip`, `VideoDetails` and `PlayerNotificationModel` are each built with six nulls, the mask 63 and a trailing null. `Media` uses twelve nulls and 4095. `MediaClip` uses nine nulls, two zeros and 2047. These are default-argument constructor calls, and a no-argument constructor says the same thing. The alternative would be to keep the explicit argument lists and only drop the mask and marker. That still depends on positional parameter order, and it hides that every field is left at its default. The related files in this change show that direction, with `SpeakerGraphicAlert` and `Slide` now passing full argument lists without the mask. Here every argument is a default, so the no-argument form is the clearer choice. I still need to check that each of these model classes actually exposes a no-argument constructor. For `MediaClip` in particular, the mask 2047 covers all eleven parameters, so the two zeros passed now are ignored and its own defaults for the two integer fields already apply.

Edge cases need care because `first` and `firstOrNull` differ on an empty list. `playFirstClip` guards with `firstOrNull` and only then calls `first`, so an empty clip list simply plays nothing. The two places that build a fresh `LastMediaClip` after `playFirstClip` use `first` both as the null check and as the value. On an empty list that throws rather than yielding null. I am keeping that mapping as it is so this pass changes no behaviour, but those call sites deserve a separate look. `getOrNull` receives `selectedQualityIndex` or 0 when the index is null, and it returns null for an out-of-range index, so nothing is deselected in that case. The sorted buffers keep their existing guards: the clip buffer returns early when empty, and the status path null-checks the first element.

Nothing outside this file has to change for these calls. I should confirm the project compiles against the public stdlib names and that no other class in the player package still uses the letter forms. The anonymous `invoke` returning `Unit.INSTANCE` must still satisfy the function interface it implements.

A test should cover four things. The lowest-trigger presenter status and media clip are chosen after sorting. An empty clip list leaves `playFirstClip` doing nothing. A quality index past the end of the list deselects nothing. `updateNotification` creates the notification model only once. A check that a freshly built `LastMediaClip` and `MediaClip` carry null ids and zero times would show the no-argument constructors match the old defaults.